The view-binding code in RatingView and several other views and fragments finds child views through com.google.gson.internal.b_2.j, a helper with an unclear name that lives under the JSON library's internal package. Binding code should use the standard AndroidX child-view lookup instead, so it no longer relies on a JSON library's internals and is easier to read and maintain.

RatingView looks up the like count text, the fave image and the like view one after another. It only moves to the next lookup when the previous one is non-null, and it updates missingId each time so the first absent child gets reported. Each lookup goes through b_2.j from com.google.gson.internal. What that helper does is unclear from its name, but its use with a root and an id, returning a nullable typed view, matches findChildViewById. I switch the three calls to ViewBindings.findChildViewById and add the androidx.viewbinding import. The nesting, the missingId bookkeeping and the LinearLayout cast of root stay exactly as they are.

The same swap is needed in FestivalFragment, OffCodeView, ItemLayoutView and probably other binding code, so that b_2 has no callers left. Once that is done, whether b_2 can be dropped still needs a look. A test should inflate a layout that is missing one of these children and check that the reported id is the first absent one. It should also check that a complete layout binds every view.